Every chat message view holder, including the image grid adapter, carries its own copy of the same touch listener that clears a view's tag when a new press starts. The behaviour should live in one shared place, so the long-click/click tag handshake stays consistent across message types and is not re-copied for each one.

In ImageListAdapter, the item view gets an inline setOnTouchListener. On ACTION_DOWN it sets the view's tag to null and then returns false, so the click and long-click handling still runs. The tag is what the long-click handler leaves behind so the click right after it is ignored. The audio, video, file, text, emoji, share and unsent holders repeat this same block word for word, and each imports MotionEvent only for it. I will move the block into a View extension, clearTagOnPress, placed next to setOnDelayClickListener in the core extensions. Every call site then becomes one line, and the MotionEvent import can go. I prefer a plain extension over a base holder class because these holders attach it to different views: the root, itemView, textView, fileLayout, or a layout.

Behaviour must not change. The listener still returns false, and it still clears the tag only on ACTION_DOWN. One caveat remains. setOnTouchListener replaces any touch listener already on the view, exactly as the inline code did. A test should check that a tag set by a long click is cleared on the next ACTION_DOWN and that the touch is not consumed.